The layout-inflation helper in app.view is named LayoutInflater2, which says nothing about its purpose and reads like a stray copy of Android's LayoutInflater. It should be renamed to ViewInflater, and every adapter that inflates item views should be updated so the project compiles against the new name.

RatingBarAdapter's onCreateViewHolder calls the static LayoutInflater2.inflate(parent, R.layout.item_vod_detail_ratingbar, parent, false) to build each star item, then looks up R.id.imageView. The same helper is used the same way in VodMenuAdapter, GroupL1Adapter, GroupL1VerticalAdapter, HistoryAdapter, EpisodeAdapter, MenuAdapter, AppListAdapter, GroupAdapter, VodGroupAdapter and DetailEpisodeAdapter. The "2" suffix is the whole problem: it hides what the class does and invites confusion with the framework class. I'm doing a plain rename rather than wrapping the old class or keeping an alias, because a second name for one helper would keep the ambiguity alive.

Behaviour must not change. The method name and the argument order (parent, layout id, root, attachToRoot false) stay exactly as they are. Only the import line and the class qualifier in each caller change. Other callers outside these adapters probably exist, so I still need to search the whole project for LayoutInflater2. The check is a clean build with no references left. Since inflation logic is untouched, a quick run to confirm list items still inflate is enough; no new test is needed.